The red packet home fragment is hard to read because several names say nothing, or look like something they aren't. One field has the same name as its class, RadiusLinearLayout, so every call on it reads like a static call. The helper that swaps the web view's touch handling is called setWebView and takes an unnamed boolean. A local in the page-finished callback starts with a capital letter. I'd like these renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the red packet screens.

Right now the fragment keeps a field declared as RadiusLinearLayout RadiusLinearLayout, bound to R.id.RadiusLinearLayout. The panel state listener hides it, along with linear1, when the sliding panel expands, and shows it again when the panel is anchored. Because the field name shadows the type, RadiusLinearLayout.setVisibility(...) reads like a static call, and the name hints at nothing about what the row is. The comment in the expanded branch already calls it the quick-entry rows, so I'll name the field quickEntryRow. I'm keeping the layout id R.id.RadiusLinearLayout as it is. Renaming the id would mean editing the XML and possibly other lookups, and that is more than this cleanup needs.

setWebView(boolean b) doesn't set a web view. When the flag is true it installs a direction-based OnTouchListener on mWebView; the listener tracks startx and starty. When false it takes the other branch. The expanded state calls it with true and the dragging state with false, so the flag really means "the panel is expanded". Renaming it to setWebViewTouchMode(boolean panelExpanded) makes each call site say what it does. I considered splitting it into two methods, but that changes structure rather than just names, and I want the body untouched.

In onPageFinished the local CookieStr becomes cookieStr. It is read from CookieManager for the url, checked for null, split on "; " and passed to CommonConfig.getInstance().setCookie. The split array stays unused, as it is now. Fixing that isn't part of a rename.

Everything here is private to the fragment, so no caller outside the class should break, though I still need to grep for anything that reflects on these names. The same cleanup renames parameters in the presenter and contract methods, for example redPacketList's third argument becoming memberId. Those are signature-level renames only and don't affect this file's calls. I can't find a test harness for this fragment, so the check is manual. Expanding the panel should hide linear1 and the quick-entry row and enable the direction-aware touch listener. Anchoring should show both again, and dragging should switch back to the non-expanded touch mode. The cookie should still be stored after a page loads.